Some parameters in the audio adapters have vague or misleading names: `v1`, `itemId` for what is an audio id, and in the category adapter `_categoryItems`, `pxValue` for a dp value, and `Value`. They make the code hard to read. The names should say what the values are, with no change in behaviour.

In AudioItemAdapter, `onCardClick` takes a view called `v1` and never uses it. `removeAudio` takes `itemId`, but the value is compared against `getAudioId()` with `contentEquals`, so `audioId` is the honest name. I am renaming only. The loop, the analytics logging and the mode 2 removal stay as they are. Both parameters are private-method locals, so callers pass values by position and need no edits.

In AudioCategoryAdapter the worst one is `pxValue`. It holds the result of `AppUtils.pxToDp`, so it is really a dp width, and `widthDp` fixes that. `Value` comes from `dpToPx`, so it becomes `remainSpacePx`. `_categoryItems` sits right next to the field `categoryItems` and is easy to misread, so it becomes `groups`. While there, I am dropping a redundant `toString()` on a key that is already a String. Nothing here should change behaviour. The existing tests should still pass, and compiling confirms that no references were missed.